Blockbench models with rotated elements come out wrong when the blockstate variant also rotates the model. In a y-rotated variant, an element's own rotation is applied about the wrong axes. Element rotation should act in the model's own frame, before the variant rotation, so rotated variants look right.

Right now each FreeElement is turned into a BlockElement, and its own rotation, from toTransformation, is applied to the finished quads with QuadTransformers.applying. Unrotated elements are skipped by the isIdentity check. But the quads come out of the baker already turned by modelState. So the element rotation runs after the variant rotation, in world space. An x-axis tilt inside a variant turned 90° about y then tilts about the wrong world axis. I keep the post-bake approach and conjugate the element transform by the state rotation: state · element · state⁻¹. I take that state rotation from modelState.getRotation().blockCenterToCorner() so that it pivots about the block centre like the baked quads.

When the state rotation is the identity, this reduces to the old behaviour. I keep the identity skip. The test helper needs a ModelState that returns a given rotation. The test should pin down that a floor slab tilted up into the north wall, in a variant turned -90° about y, ends up with every vertex near x=1, at the east wall.